SelsariaManager builds with unchecked and raw-type warnings. The BluFi device-scan callback and the BLE batch-scan callback take a bare List and cast it inside their loops, and setCallback assigns a static field through `this`. The warnings clutter lint and compiler output and hide real problems. The class should compile cleanly here, with no change in behaviour.

Right now onDeviceScanResult in the BlufiCallback subclass takes a raw List. It casts the whole list to List<BlufiScanResult> for the logging loop, then casts each element again when it builds wifiList. onBatchScanResults in the BLE ScanCallback works the same way, casting to List<android.bluetooth.le.ScanResult>. The two casts to a parameterized List are unchecked casts. The simplest fix is to declare the parameter with its element type, which is probably what the parent methods declare, and drop the casts. Adding @SuppressWarnings would only hide the warning, not remove it. I still need to check the parent signatures in the Blufi library and in ScanCallback. If a parent still declares a raw List, the typed parameter would not match what @Override expects, and the build would fail, so that check is the real risk here. wifiScanList.addAll(list) then receives a typed list, which should also clear any warning there. In setCallback, sCallback looks static from its name and its use through the instance. I will assign it without `this` so it no longer reads as instance state. I still need to confirm it really is static.

Behaviour stays the same. The status == 0 check, the logging, rssiToLevel, and the quoted SSID strings are untouched. Nothing else in the project needs to change. No new unit test is really needed. What matters is that the project compiles with these warnings gone and that both overrides still bind. A quick manual BLE scan and WiFi scan should confirm the results still reach handleScanResult and the callback.